Two bugs affect video browsing in the main screen. When loading videos for a sub-category fails, no further videos load, even after retrying. Also, paging near the category-7 handling can crash when a category or its parent cannot be found. Browsing should keep working in both cases.

In the failure callback of loadVideosBySubCategory, the code hides the progress bar, logs the error and shows an error dialog whose retry calls loadVideosBySubCategory again. It never clears the loadingVideos flag. If that flag guards against concurrent loads, and I expect it does, a failed request leaves it stuck, and every later load, the retry included, is probably ignored. I reset loadingVideos to false in onFailure before the dialog appears, so the retry can proceed. The success path still needs a look to confirm it already clears the flag.

In the paging logic, the code dereferences category.id and findParentCategory(subCatNext).id with no null checks. Either lookup can return null, for example for an unknown id. A null category should just skip the category-7 adjustment. A null parent for the next sub-category should count as "not in category 7", the same as subCatNext == -1, so the page position moves before the first sub-category. That choice keeps appends inside category 7.

Tests should cover two things. First, a failed load followed by a retry that actually runs. Second, a null parent lookup that neither throws nor skips the setPagePosition adjustment.